The Urdu online search handles a failed request badly. The user should see the "no internet" message when the network itself fails, such as when the recipe server can't be reached. Any other failure, including one whose error carries no message, should quietly hide the loading spinner. It should not show a misleading "no internet" toast, and it should not leave the spinner turning or break the screen.

When a search call fails, the failure handler probably either toasts "no internet" for every failure or reads the throwable's message to decide. If it reads the message, an exception with a null message could throw or pick the wrong branch. Either way the spinner may stay up. The home list, browse pages and both recipe detail screens get the same treatment, so I want one rule everywhere. The rule is that a genuine network failure toasts R.string.no_internet and hides the progress bar, and anything else only hides the progress bar. Deciding by the kind of exception, probably an IOException check, seems more robust than parsing message text, which may be absent. I still need to confirm what the transport actually raises when the server is down.

To test this directly, the search's failure callback has to be its own class, SearchCallback, built from the SearchFragment. The fragment's progressBar and its in-flight pendingCall must be reachable from the test. The test should stop RecipeServer, search "kabab", and restart the server in a finally block. Then it should assert that the latest toast is the no_internet text. Next it shows the spinner, calls onFailure with a message-less IllegalStateException, and checks that the spinner is GONE and the toast count is still 1.